The refund method selection screen no longer builds: its view model still calls the payment-part checks as functions and passes arguments to the payment-parts manager under old parameter names, and the build rejects both. The `when` over the payment part's type is also rejected. This blocks the refund flow and the modules that depend on it. Make the view model build against the current payment-part and manager APIs. Routing must stay as it is: cash, cashless, card, quick payment, BNPL and cashless-correction refunds go to the same screens and show the same errors.

Today the view model picks a refund path from the refundable payment parts. `handleNotSingleBnplItem` sets the unsupported-operation error when there is more than one part and any of them is BNPL. `isAllByCash` and `isAllByCashless` check whether every part is of one kind. If so, the view model asks `paymentPartsManager.createNewPaymentParts` for a combined part and sends it to the cash or cashless screen. A single part is routed by `paymentPart.typeOf` to the card, quick payment or BNPL screen through `createNewPaymentPart`. A cashless correction goes through `createCashlessCorrectionPaymentPart`. All of these calls are out of step with what they call.

The payment-part checks `isBNPLPaymentPart`, `isCashPaymentPart` and `isCashlessPaymentPart` are called with parentheses. They are probably properties now, so the calls fail. The manager calls name their arguments `sessions` and `refundablePaymentParts`. The manager probably expects `allSessions`, and for the bulk call `paymentParts`. I should confirm the exact names in `PaymentPartsManager` before renaming. In `createNewPaymentParts` the type is passed by position after two named arguments. Kotlin only accepts that when the named arguments sit in their own positions, so the new names must be the first two parameters in that order. `createCashlessCorrectionPaymentPart` seems to keep `refundablePaymentParts` as its second name, so only its session argument changes.

The `when (paymentPart.typeOf)` handles only the card, quick payment and BNPL branches. `PaymentPartType` probably has more members. Under current compiler rules, a `when` statement over an enum or sealed type must cover every case. I will add an empty `else` branch rather than list each remaining type. Listing them would tie this method to the full set of types, and any other type should simply fall through to `return false`, exactly as it does now. Behaviour stays the same, and the compiler accepts it.

I considered adding function-style wrappers on the payment part so the old call sites keep working. The rest of the change moves callers to the current API, though: the calculator uses new result field names, and `isRefreshing` in the sales UI becomes a property. Shims would leave two ways to ask the same question. Updating the call sites is smaller and consistent. `PaymentPartsManager` also stops being `internal`, which is probably needed so this view model can reach it.

The edge cases stay the same. `isAllByCash` and `isAllByCashless` use `all`, which returns true for an empty list, as the comment notes. That means the order of the checks still decides where an empty list goes, and I am not changing that order. The BNPL guard still requires more than one part, so a single BNPL part reaches the BNPL branch. The renames do not touch any logic, but the `else` branch has to stay empty so that no new navigation appears.

Tests should fix the routing:
- mixed parts that include BNPL produce the unsupported-operation error;
- all-cash parts call `goToRefundByCashScreen` with the part from `createNewPaymentParts` using `PaymentPartType.CashPaymentPart`;
- all-cashless parts go to the cashless screen;
- a single card, quick payment or BNPL part goes to its own screen;
- a single part of any other type makes that routing step return false without navigating.
Mocks of the manager need the new parameter names, and existing tests that stub the old names need the same updates.